The comment in CodeEnvelope's serialize method says the optional elements are skipped when "x(...) is false". That name is unclear and does not match the call the code actually makes. The comment should state the real condition, so readers can understand when retryAfter and the other optional element are omitted.

The serializer always writes code as element 0. It writes element 1, retryAfter, when compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 1) is true or when retryAfter is non-null. The comment above this says the optional elements are skipped only when the value is null and "x(...)" is false. That placeholder name is unclear, and the condition it stands for is the encoder's shouldEncodeElementDefault answer. In plain words: the encoder does not want default values written. I am rewording the comment to say "the encoder wants no defaults", not naming a method that is not there.

Only the comment changes. The encoding logic stays exactly as it is. The note that an omitted element reads back as null still holds, and I keep it. No test is needed for a comment-only wording fix.